Plan updates currently accept an entry with no rule_version, so a malformed plan can be stored with an entry that lacks a numeric version. Such an entry should instead be rejected outright, leaving nothing stored, just like other invalid entries are today.

In ReminderScheduler.updatePlan, each entry is checked before anything is stored: local_time must match the HH:mm pattern, item.getLong("anchor") forces anchor to be a long, and dueTimeMillis parses next_date, local_time and zone. Nothing touches rule_version during that check, so an entry missing it passes and gets stored. I want the same cheap guard for it: call item.getLong("rule_version") and throw away the result, next to the anchor call. JSONObject.getLong throws JSONException when the key is absent or not numeric, which matches how a missing anchor already fails. I'll widen the comment to cover both longs.

In the existing ReminderSchedulerTest validation test, I'll build a valid custom plan, strip rule_version from its only entry, and assert that updatePlan throws JSONException, not IllegalArgumentException, and that stored() is still null. That pins both the rejection and the guarantee that nothing is written when the check fails.